The in-app update downloads the new APK and then opens the installer with a plain file:// URI. Newer Android versions reject that, so the update never installs. The installer should receive the downloaded APK through a content URI that the app owns and grants read access to.

Today `VersionManager.installNewApk` builds an ACTION_VIEW intent from `Uri.fromFile` with the package-archive type and the grant-read flag. It builds the intent outside the try, and only `startActivity` sits inside it. On modern Android, exposing a file URI to another app throws, and the catch only logs it, so the user sees nothing happen. Switching off StrictMode would hide the problem rather than fix it. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll also move the intent construction inside the try, because `getUriForFile` throws `IllegalArgumentException` when the path isn't covered, and that should be logged like any other failure. The manifest provider declaration and its paths resource still need a look to confirm they match that authority and the download directory.

In WelcomeActivityTest, the update flow currently checks only the install intent's MIME type, which a file URI also passes. I'll pin the data scheme to "content" and the authority to the app package name plus ".fileprovider". While I'm in that flow, I'll also assert that `version_pb` becomes visible after the confirm click, so the download's progress UI is covered too.